Players can't submit a spell to the Spell Library unless they have named it first. When the name is empty, the Submit button on the submit screen is greyed out and a red "Name your spell first" message appears. The server also silently drops any submission whose name is blank. A name should not be a precondition for sharing a spell: an unnamed spell should go to the library for admin review like any other. It should still need a template.

Right now the screen builds the Submit button and then sets its `f_93623_` flag to `!this.name.isEmpty()`. The comment beside that line explains why: the server ignores nameless spells. The render method follows the same rule. It draws "Name your spell first" in red when the name is empty, and the quoted name in gold otherwise. On the server, the packet handler returns early when the sender is null, the name is blank, or `templateId` is empty. The client guard exists only because of that server check.

I need to change both sides together. If I only relax the client, the button sends a packet that the server drops with no feedback. If I only relax the server, the client still blocks the action. So I'm taking the `isBlank()` test out of the handler and keeping the null-player and empty-`templateId` checks. On the screen, I'm going back to adding the button directly and always drawing the quoted name in gold. With an empty name, that line reads as an empty pair of quotes. That looks acceptable, but it's worth a glance.

The knock-on effects need a look. `SpellLibrary.submit` receives whatever name arrives, so I need to check whether the library and the admin review UI cope with an empty name. Perhaps they should show a placeholder. The confirmation chat message will also say `Submitted ""`. A test should pin down three things: a packet with a blank name and a valid template reaches the library, a packet with an empty `templateId` is still ignored, and the Submit button is active when the name is empty.